The board generators in app.board still store their pattern tables and pooled pieces in the project's own util.ObjectList. Meanwhile the rest of the game runs on libGDX. UpperObstacleGenerator and its sibling generators (SegmentLayout, PatternSequencer, PatternScheduler, TileSequencer, LevelGenerator) should use libGDX's standard list type instead, including in the parameters of their public methods. Then callers can pass the collections they already hold, and the board code relies on one well-known collection type rather than a home-grown one. Generation behaviour, shuffling and the shared static tables must stay exactly as they are.

UpperObstacleGenerator keeps fifteen static ObjectList tables. They are keyColumns, the easy, medium and hard pattern lists, activePattern, nine size-by-difficulty layout lists and difficultySequence. As the class comment says, every instance shares them, while the indices belong to each instance. Pieces move between an idle list and an active list through spawnPiece and the public update(idleList, activeList, startX). The layout selection near the sprite-width calculation picks one of the layout lists into a local patternList. All of this is typed on util.ObjectList, which is the one thing tying these classes to that helper.

What I need is a type swap, not a redesign. I will change the import to com.badlogic.gdx.utils.Array and retype the static fields, the local patternList and the two method signatures. I considered a thin wrapper or a subclass of ObjectList over Array so callers could migrate gradually. That would keep two list types alive, which is what we are trying to end. The other generators in the package are converted together with this one, so one clean switch is simpler. I am keeping the raw, non-generic declarations here, as the neighbouring classes mostly do. Adding generics would be a separate change and would spread casts into the method bodies.

The risk is in the method bodies I am not retyping. They call list operations such as add, get, size, isEmpty, shuffle and removal, and they iterate; the file imports Iterator. I have to check each call against Array's API. Array exposes size as a public field rather than a method. Its isEmpty, shuffle and iterator exist, but its iterator is reused per instance unless allocation is configured, so nested iteration over the same list would break. Removal by value in Array uses an identity flag, so any remove-object call needs checking for the intended semantics. Shuffling must still reorder the shared tables in place for all instances, and the fill-once-while-empty setup must still see empty tables on first construction.

Callers of update, and whoever owns the idle and active lists, also have to move to Array. So does anything else that imports util.ObjectList. Once nothing references util.ObjectList it can probably be deleted, but that needs a project-wide search first.

A test should seed MathUtils' random, run reset and then a series of update calls. It should confirm that pieces move from the idle list to the active list, and that nextX advances as before for each difficulty. It should also cover the lists whose 3-wide sprite selects the small layouts. Another check is that two instances still share one activePattern after a level change. The test should also check that update with an empty idle list behaves as before, without an index error.